The image-loading task class is called ImageLoadTask2. The name says nothing about what it does, and the "2" makes readers look for a first version. It should be renamed to ImageViewLoadTask, its real job, and every caller should be updated so the project still builds.

PlayWeiboActivity imports com.zenratro.android.common.ImageLoadTask2 and starts it with pic_url, the imagePic view and the activity as context. Its doc comment says it loads an image into an ImageView and shows a default goods image when the URL is empty. It subclasses ImageUrlLoadTask and passes only the URL and view to super, so the context argument is not used. The only problem is the name. I'm renaming the class to ImageViewLoadTask rather than folding it into ImageUrlLoadTask, because the constructor signature stays as it is. That keeps each caller's edit to a mechanical swap with no change in behaviour.

Every user of the class has to change at the same time, or the build breaks. That covers this activity, several adapters (the cart, order, evaluation, IM history and goods lists) and the goods-detail and virtual-buy activities. There are no behaviour edge cases. For checking, I'll compile the project and grep to confirm that no reference to ImageLoadTask2 remains.